Two measure lambdas in ComposableSwitchLambda turn the mapped size into pixels by calling roundToPx directly on the MeasureScope. This should go through the project's shared layout-value helpers instead, so Dp-to-pixel conversion is done in one place and behaves the same for both lambdas.

In both measure paths, the code unboxes a Dp from sizeMapper applied to sizeSource's value and then calls scope.roundToPx on it. The first path uses the result as both width and height for scope.layout, whatever the child measured to. The second checks the value before measuring and rejects anything below zero, while zero gives an empty box. The first lambda already goes through LayoutValues for measure and unboxConstraints, while the pixel rounding, like scope.layout, goes directly to the scope. I am routing it through LayoutValues.roundToPx(scope, dp) so the conversion lives in one place next to the other helpers.

I need to confirm that LayoutValues.roundToPx exists with the argument order (scope, float) and that it just delegates to the scope's rounding. Otherwise the negative-size check and the zero case could shift. There are only these two call sites. A test should pin down that a given Dp and density give the same pixel size as before, that zero still gives an empty box, and that a negative mapped size still fails before any child is measured.